The system settings screen has a call button, but tapping it does nothing. Users should be able to switch the device's call-back setting on or off from this screen, with a loading indicator while the request is sent to the device.

The click handler in SysSetActivity switches on view ids such as rlSetPwd, but it has no case for ivCallBtn, so a tap on the call button falls through. I add a case that shows the loading dialog with loading_tip. It then asks the protocol sender from AppEngine to set the callback to the opposite of the current mIsCallback state: "0" when it is on, "1" when it is off. The reply probably comes back through onProtocolMsg. That path still needs a look, to confirm it dismisses the dialog and updates mIsCallback and the button image on success or failure. Otherwise the dialog will hang.

The imports also move, because Utils, AppEngine and RecodeUtil now live in the com.pd.cow_outletplugin.common, com.pd.engine and com.pd.util packages. That matches the new activities. I also have to confirm that setCallback exists on the protocol send utility. A test should check that a tap sends "0" or "1" according to the current state, and that the dialog closes when the reply arrives.